When the single-chart screen fails to load its chart data, it shows the bundled sample and retries every 3000 ms for as long as requests keep failing. The retries keep going after the user leaves the screen, firing network calls and UI updates against a dead activity. Retrying should stop once the screen is closed or closing.

Right now `dalayRequst` creates a fresh `Handler()` on every call and posts `getSingleDrawInfoData()` with a 3000 ms delay. The failure callback calls it from inside `runOnUiThread`, so the handler binds to the main looper. Because each call makes a throwaway handler, nothing keeps a reference I could cancel. A pending retry therefore outlives the activity. If it fails again, it schedules the next one, so the loop never ends and it holds the activity alive.

I'll keep a single handler as a field, created along with the activity so it is still on the main looper. In `onDestroy` I call `removeCallbacksAndMessages(null)` to drop whatever is queued. That alone leaves a gap: a request already in flight can fail after destroy and schedule a new retry. So `dalayRequst` also returns early when `isFinishing`. Checking only the flag without clearing the queue would still let an already-posted retry run, so both are needed. A test should finish the activity during a failing request and confirm that no further `getSingleDrawInfoData` calls happen. I'll also update the comments about the handler and the retry loop.